Across the web-view UI, the web-view client and the drawable task, null checks and equality tests go through calls on `b5.a_2`: `J`, `H` and `v`. From the call sites alone it is unclear that these are parameter null checks, expression null checks and null-tolerant equality. One comment even points readers at `b5.a_2.v` to explain how a tab is selected. These checks should be expressed with the standard Kotlin runtime calls that everyone recognises. Behaviour should stay exactly as it is: same tab selection, same error handling, same link handling.

Today `MainMenuScaffold` checks that the context, `webViewState`, `navigator`, `mainMenuItems`, `navController` and the URL processor are non-null by calling `b5.a_2.J` with a name string. It checks parsed URIs, path segments, `firstPath` and the fallback label from `context.getString` with `b5.a_2.H` and a source-expression string. Every route comparison and every comparison against the stored URL goes through `b5.a_2.v`. That covers whether a tab is selected on "home_route", whether an overflow item matches the stored URL `b5.a_2.M`, and the "tab_bar_list_route" test for the more-tab icon URL and icon resource. `WebViewContent`, `VelvoLinWebViewClient` and `DrawableTask` use these helpers in the same way, though `WebViewContent` uses only `J` and `H`.

The problem is readability. The helpers are named `J`, `H` and `v` on a class named `a_2`, so a reader has to open `b5.a_2` to learn what each call guarantees. The selection comment admits this by saying the url "matches the stored URL under b5.a_2.v". I want the call sites to state their meaning directly, and `kotlin.jvm.internal.Intrinsics` is the recognised vocabulary for it. `J` maps to `checkNotNullParameter`, `H` to `checkNotNullExpressionValue`, and `v` to `areEqual`. The name strings stay unchanged, since they end up in any failure message.

I considered two alternatives the code itself suggests. One is to keep `b5.a_2` and only rename its methods. The other is to replace `v` with plain `equals`. Renaming still leaves a project-local class where a standard one exists. `equals` is wrong here because many operands can be null: `url.getAuthority()`, `url != null ? ... : null` in the client, `item.url`, and the stored URL `b5.a_2.M`. `areEqual` treats two nulls as equal and never throws on a null receiver. That is probably what `v` does as well, but I still need to check `v`'s body to confirm it. For `J` and `H`, I also need to check which exception they throw and whether anything catches it by type. That way the `Intrinsics` versions change nothing on the failure path.

There are edge cases to keep in mind. A null stored URL combined with an item whose `url` is null makes `areEqual` return true, so that tab counts as selected on "home_route". If that is how `v` behaves today, it must stay that way. In the overflow loop, `do ... while (!areEqual(...))` still ends at the first overflow item whose url equals `b5.a_2.M`. Route tests compare against literal non-null strings, so a null `currentRoute` just yields false. The parse path in the item search keeps its existing behaviour: a parse failure propagates, and an item whose path has no segments is skipped. `b5.a_2.M` itself is a field rather than one of these helpers, so it stays where it is.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The selection comment should say the url "equals the stored URL" instead of naming the old helper. The same substitution applies wherever else `b5.a_2.J`, `H` or `v` appear, including the other files in this sweep. After that, I can check whether `b5.a_2` still needs those methods at all.

A test should pin down the tab selection on "home_route" versus other routes. It should include a case where the stored URL is null and one where only an overflow item matches. It should check the more-tab active/inactive icon choice on "tab_bar_list_route", and that the client shows an error only for same-authority failures, including a null request URL. Finally, passing null into a checked parameter should still fail with the same exception type and parameter name as before.